Money amounts in the app's lists and summary screens are formatted by two different helpers, so the same kind of figure can look different from one screen to the next. Every displayed amount, including the insurance list's transaction and gross amounts, should use one consistent format: thousands grouping with exactly two decimals.

Today the insurance adapter passes `item.getTransAmt()` and `item.getGrossAmt()` to `MoneyFormatter.formatAmount`. Other adapters call `MoneyFormatter.format` instead, and the two probably produce different output. No single place states what a displayed amount should look like. I want one formatter whose method name says what it does: grouped digits and two fixed decimals. Every call site then points at it. Keeping both old methods and aligning them by hand would leave the same ambiguity in place.

The swap has to go through every adapter and activity that imports `MoneyFormatter`. Once nothing uses the old class, it can probably go. Here the getters go straight in without `Double.valueOf`, so parsing is not my concern in this file. A test should pin down the output for zero, a value that needs rounding to two places, a large value with several group separators, and a negative amount.